The settings callbacks, IntPrefSaver among them, implement an opaque single-method interface named kb.l_2 and return xa.k_2.a. That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function and unit types so callers can treat them as ordinary lambdas.

IntPrefSaver currently implements kb.l_2 through a method g(Object). It casts the argument to Integer, so null or any other type fails at the cast. It writes the value under prefKey, calls editor.apply() so the write happens in the background, and then moves the swatch highlight through SettingsActivity.updateSwatchSelection. At the end it returns xa.k_2.a. These names are unclear, but they match a one-argument function and the unit singleton. The sibling callbacks, LocationHandler, SettingsCallback, LocationCallback and StylePreviewAction, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. This class should do the same, or callers that expect Function1 will not accept it.

I could keep kb.l_2 and add an adapter, but that leaves two parallel function types in the code. I will implement Function1 directly: rename g to invoke, return kotlin.Unit.INSTANCE, and leave the body alone. Any remaining caller that invokes g on this class needs a look. A test should check that invoke stores the integer, updates the swatch, returns Unit.INSTANCE, and still fails on a non-Integer argument.